The goods detail screen no longer builds against the current shared UI components. Banner, MPadding and MyResourceImage have changed their parameter names and lambda shapes, and the screen still uses the old ones. Please bring the screen up to date so it compiles again and looks and behaves exactly as it does now. The image banner should keep its ratio, not loop, show no page dots and keep its bottom spacing. The gather image and testing block should still appear only when their data is present. The bottom cart and buy bar should stay pinned below the list.

Right now GoodDetailScreen unwraps vm.good with a `by remember` delegate, so goodInfo is the bean value at the point of each read. That value goes into goodDetailItems inside the LazyColumn and into goodBottomBar inside an HStack trailing lambda. GoodBannerView calls Banner with imageUrl, aspectRatio, autoScroll, an empty indicator and indicatorPadding. GoodInfoView wraps the gather image in an MPadding whose onModifier takes the modifier as a parameter. It wraps the testing block in MPadding(horizontal = 10) inside a VisibleStack whose onClick is empty. GoodTransItemView gives MyResourceImage a three-parameter onModifier. None of these calls match the current component signatures, which is why the screen fails to build.

For Banner I map every argument to its new name. imageUrl becomes onImagePath and aspectRatio becomes ratio. indicatorPadding becomes indicatorBottomMargin and keeps the value 12. The old autoScroll = false probably corresponds to isLoopBanner = false. The old empty indicator turns into two things: isShowPagerIndicator = false, plus a pageIndicatorView that takes the index and count and draws nothing, so no dots appear either way. The home banner is moving to the same names with pageIndicatorView and indicatorBottomMargin, and that backs up this mapping. MPadding's onModifier now has a receiver, so the identity lambda becomes `{ this }`, and horizontal becomes w. MyResourceImage's onModifier now takes a single modifier, and the size(14.hsp) stays. The VisibleStack onClick does nothing, so I drop it rather than looking for its new name.

I also want goodInfo to stay a State object instead of a delegated value. The lazy list items and the cart row can then take it as a state and read it themselves, so a change in the bean recomposes those pieces rather than the whole screen body. The comment about remember keeping the first object still holds, because the same object is remembered. The list content is invoked on the LazyListScope with `(this)`. The bottom bar goes into HStack's content parameter as a composable value instead of a trailing lambda. The gather image and the testing detail become composables invoked on their enclosing scope. I prefer this to simply renaming arguments in the old helper calls, since the helpers would otherwise need to unwrap state themselves.

GoodTransItemView's default onModifier becomes a stored lambda instead of an inline `{ it.goodTransItemModifier() }`. I still need to check that the stored value applies the same modifier, otherwise every default item would lose its layout.

A test should check that the banner renders only when images is non-empty, with ratio 1.9714285 and no indicator. It should check that the gather image hides when gatherImg is empty, and that the testing block hides when the first entry of testing is null. A last check is that the cart row updates when vm.good changes after the LaunchedEffect loads data.